Several tests each start the home screen the same way, building HomeActivity with a MAIN/HOME intent, and some also drain the main looper afterwards. The setup is duplicated and slightly inconsistent. Every test should get its started home from one shared place, so a change to how the home starts is made once.

In this voice test, the test that opens an app through the home builds HomeActivity directly with Robolectric.buildActivity and an ACTION_MAIN intent carrying CATEGORY_HOME, then calls setup(). HomeActionsTest, MonitorCleanTest, PetPackTest, NotificationLyricModeTest and AccountServicesTest repeat that same construction. Some of them also idle the main looper right after, and others do not. If starting the home ever needs another step, such as getting past a first run, each copy has to be found and edited by hand.

I am routing all of these tests through HomeFirstRunTest.startHome(), which returns the ActivityController<HomeActivity>. The others stop idling the looper after starting, so that helper probably does the idle itself, but I still need to check that. Here I only swap the construction and drop the unused Robolectric import. The rest of the test keeps its logic: the WeChat ComponentName, the shadow package manager, and the checks on the reply and the app launch. It should pass exactly as before.